The inverter progress list colours its alternating rows through a ColorUtils helper rather than the skin-support library the rest of the app is moving to. When a user switches skin, the row backgrounds may not pick up the skinned colour values. They should follow the active skin like other skinned views.

In InverterProgressAdapter's getView, the row's lineLayout gets its background on every call: even positions get colorSettingDividingLine and odd positions get card_bg. The comment explains why this runs on every call: recycled views keep their old background. Both colours are resolved through colorutils.ColorUtils.getColor. Other views and activities are moving from their own ColorUtils helpers (ui, theme, skin, util packages) to SkinCompatResources.getColor. Since the colour is already resolved on every bind, SkinCompatResources.getColor looks like the right call here, with the same arguments.

Once the colorutils import is gone, this file has nothing else that refers to it, so the import changes too. The adapter is not a view, so it does not need SkinCompatSupportable. Rows take the new colours the next time they are bound.

A test should check two things. First, even and odd rows still alternate between colorSettingDividingLine and card_bg. Second, after a skin switch, re-bound rows show the skin's colour values.